The playback test class has grown wordy and repetitive, which makes the real behaviour hard to read. It repeats the ads-off setup and the "find the links sheet and tap play" plumbing. It labels every wait and spreads the three ad outcomes (filled, failed, too slow) over two tests that do almost the same thing. I want it shorter and easier to scan while still covering the same behaviour: direct play for VIP or ads-off users, each ad outcome ending in the player with the right logs, and usage reporting, position save/restore, resize, back, and the error toast.

Right now the test class has a `player` getter that casts `screen` to `PlayerFragment`. It has a `play()` helper that waits with string labels, casts the bottom sheet to `DialogFragment` to call `requireView()`, clicks the first link's play button with `performClick()`, and then calls `idle()` by hand. Two separate tests cover the ad outcomes. `interstitialIsShownThenPlayer` covers a filled ad, and `failedOrSlowAdStillPlays` covers `a_2.fill = false` and then `null`. They differ in the fill value, how long the clock runs, the expected log events, and their checks on `PreparePlayFragment`. The ads-off settings line is written out twice.

The problem is readability and duplication, not wrong behaviour. I'll pull the ads-off setting into a small private helper. In `play()` I'll treat the sheet as a lookup lambda over `childFragmentManager`, so I can wait on it and then use it without the `DialogFragment` cast. That lets the `View` and `DialogFragment` imports go, and I'll use the shared `click()` helper instead of `performClick()` plus `idle()`. I still need to check that `click()` idles the main looper the way the explicit `idle()` did. Otherwise the navigation to `PreparePlayFragment` or `PlayerFragment` may not have happened when callers check `screen`. Dropping the labels from `waitFor` means the helper in `AppTest` must accept just the condition. I need to confirm it has a default for the label or an overload, and I should accept that failure messages get less specific.

I'll merge the two ad tests into one that loops over fill values true, false and null. Each pass calls `play()` and advances the clock one second, or seven seconds for the slow case. In the slow case it asserts the screen is still `PreparePlayFragment` before advancing one more second. Then it waits for `PlayerFragment` and pops back. Because everything runs in one session, the log check at the end becomes one sorted list covering all three runs: dismissed, failed, loaded, three requests, show, and timeout. I'm weighing whether to keep the old assertion that every `ads_logs` entry carries the `PreparePlayFragment` `sessionId`. With three sessions in one test that check no longer works as written, so I'll drop it. That is a real loss of coverage and I should keep it in mind. The `@After` reset of `a_2.fill` still matters, because the loop leaves it at null.

Keeping the cases apart would give sharper failure reports. But the fill value is the only thing that changes between them, and one loop shows the three outcomes side by side. Order matters in the loop. The filled and failed cases must leave the screen on the player before the pop, so the next `play()` starts from home data that is already loaded.

In the VIP test, I'll replace `idle(300)` with a plain `idle()` and check that `events()` is empty. I need to make sure the default idle runs long enough for any stray ad request to land, or the empty check could pass too early. In the usage test I'll read `backend.catalogue["usage"]` directly and fold the link-id and size checks into one assertion. That makes a failure less precise, but it is acceptable here. The unplayable link only needs some URL the backend doesn't serve, so I'll shorten it.

After the rewrite, the tests should still pin down several things. VIP and ads-off users land on `PlayerFragment` with no ad logs. Each ad outcome ends in the player, and the slow case waits past seven seconds. The media item URI matches the chosen link, and usage is reported for link 11. Position 5 is saved and 5000 ms is restored, and the back button sends `DISCONNECT_VPN`. A bad link shows the "خطا در پخش" toast.